The order submit screen's view contract uses generic names (showOrderInfo, hideLoading, showEmpty, showRetry) that hide what they do. showEmpty reports a load failure, showRetry reports a network error, and showOrderInfo starts payment. Rename them so the contract reads honestly and callers are not misled.

OrderSubmitView is implemented by OrderFormActivity and driven by OrderFormPresenter. The names no longer match the behaviour. showOrderInfo dismisses the progress dialog and, when payMethod is "alipay", starts Alipay payment. hideLoading renders the address, the list and the total, and decides whether submit is enabled. showEmpty opens a dialog saying the info could not be loaded, and its button finishes the activity. showRetry only hides the dialog and shows a network-error toast. So I'm renaming them to payOrder, showContent, showLoadInfoError and showNetworkError.

A rename fits better than splitting or reworking methods, because behaviour stays identical. The interface doc and the activity comments that mention the old names (the payMethod null note, the submit-disabled note, the hideProgressDialog note) have to follow. Every presenter call site has to switch as well: both load paths, the address result path, submit success and the non-ApiResultException failure branch.

The sibling order contracts (OrderActionView, OrderDetailView, OrderListView) get the same treatment, so their implementers probably need checking too. Tests should pin the mapping: a load error calls showLoadInfoError, a non-API submit failure calls showNetworkError, and success calls payOrder.